In the free-ask search screen, results can be wrong in two ways. When a search returns nothing, the "no data" message appears, yet the rows from the previous search stay in the list underneath it. When the user types quickly, a slow response for an older query can arrive last and overwrite the results for the current query. The list should always match the latest search text and be empty when there are no matches.

Today `selLikeProbleList` writes the query into `searchText` before making the call, so the adapter can highlight that text. The `onResponse` callback then applies whatever comes back. If `beans` holds rows, it hides `tvNoData` and calls `mBaseAdapter.setData(beans)`. If the result is null or empty, it only shows `tvNoData` and never touches the adapter, so the old rows stay visible next to the message. Nothing ties a response to the query that started it. Overlapping calls can finish in any order, and a stale reply can replace fresh results, including results that are highlighted against a `searchText` that no longer matches them.

I'll capture the query in a final local and return early in `onResponse` if it no longer equals `searchText`. Cancelling the earlier `Call` would also work, but it means keeping a field for the call and handling the cancelled path in `onFailure`. Comparing against the state the code already has is smaller. `dismissProgress()` still runs before the check, so a discarded response still clears the spinner. `onFailure` gets no such guard, so a late failure from an old query can still toast. In the empty branch I'll pass a new empty `ArrayList` to `setData`, which needs the import. Tests should cover three things: an empty result after a non-empty one leaves zero rows, responses arriving out of order leave only the latest query's rows, and HTTP errors still toast.